When the object detail page comes back into view, for example after leaving for another screen and returning, each text field gains another change listener. A single edit of a price or a note is then written to the database more than once. Each edit should be written once, however many times the page resumes.

In ObjectDetailActivity's page fragment, onResume attaches a new anonymous TextWatcher to each field, such as edt_price_collection, edt_price_to_buy, edt_price_to_sell, edt_note_catalog and edt_note_collection. It does this by calling addTextChangedListener directly. Because onResume runs every time the page returns, the watchers pile up. Every keystroke then triggers each earlier copy, so the price or note write to the database runs several times. I could move the listener setup into onCreateView. But the watchers capture state that is refreshed on resume, so I'd rather keep them in onResume and make attaching replace the old one. A small watch helper can keep a map from view id to the current watcher. It removes whatever the map held before adding the new watcher. On the first resume that removal gets null, which I expect to be a no-op, though I'll check that. Every field, including the exchange notes further down, should go through the helper.

The test opens the page and counts the watchers on a price field. It then runs pause, stop, restart and resume, and asserts that the count is unchanged on that price field and that edt_note_to_exchange has that same count.